When a playlist load fails without throwing, the playlist manager broadcasts a LOADING status instead of an error. Also, after an expansion is cancelled, the service keeps going past the cancellation. Failed loads should report an error status, and a cancelled expansion should stop work.

Inside loadPlaylist, when the loader reports isCancelled() or hasFailed(), the result is set to null and nothing else happens. The status is left at whatever it was before, which is probably LOADING. The caller's comment even records that a broadcast can carry LOADING in this case. Listeners then see the playlist as still in progress when it has actually failed. I'll set ERROR_LOADING on that branch, so every failure path ends in one of STALE, NOT_FOUND or ERROR_LOADING. I'll also reword the caller's comment to match. I'm choosing ERROR_LOADING rather than a separate cancelled status because, apart from LOADING, the existing comment lists only those three outcomes.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and broadcasts, but it has no return. Control then probably falls through into the code that follows the if/else, and that code may overwrite the status or keep working. An early return stops it there.

Tests should check two things. A loader that fails or is cancelled should produce an ERROR_LOADING broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send a single error broadcast.